The more-page tests can leave the app in a language chosen during a test, and that choice survives into later tests. Each test should start in the system language again, so that test results do not depend on which test ran before.

Today MorePageTest has a @Before that starts server.LocalServer, but no cleanup runs after each test. The language choice is held in LocaleSPUtil preferences, and those persist across tests. So a test that switches the app language leaves that language set for whatever runs next. Assertions on displayed text, or ones that assume the default locale, then depend on test order. Other Robolectric tests in the suite, such as the new menu-settings activity test, could be affected the same way, though I would need to check how far the preference actually reaches.

The fix is to reset in an @After, so every test's exit leaves things clean no matter what it changed. I'll call LocaleManagerUtil.setLanguageIndex with RuntimeEnvironment.getApplication() and index -1, which I take to mean "follow the system language." I prefer this over resetting in @Before because the state is tidied by the test that dirtied it. A short comment on the method will explain why it exists.